The placement-redirect logic in the metal scaffolding item is hard to read. The local names `blockpos$mutable` and `j` say nothing about what they hold, and the too-high chat message is built through a throwaway temporary. Please rename these locals so they describe their roles, and tidy the message construction. Scaffolding placement, the 128-step limit, and the "build.tooHigh" warning must behave exactly as they do now.

The method walks outward from the clicked position in `direction` with a mutable position. At each step it first checks the world bounds on the server. If the position is out of bounds, it stops, first sending a red "build.tooHigh" game-info message if the player is a `ServerPlayerEntity` and the position's height is at or above `world.func_217301_I()`. Otherwise it reads the block state. A non-scaffolding block that can be replaced becomes the redirected placement context, and any other non-scaffolding block ends the search. A scaffolding block advances the cursor, and the counter `i` increments when the axis is horizontal. The names are the only problem: `blockpos$mutable` has a character that is unclear in a hand-written local, and `j` hides that it is the build height limit.

I'll rename the cursor to `mutablePos` and the height to `maxHeight`. I'll also inline the `SChatPacket` into the `func_147359_a` call, since the temporary has no other use. The extra parentheses around `new BlockPos.Mutable(blockpos)` and around the `TranslationTextComponent` construction can go, because Java already applies the method call to the newly constructed object. The choice that fits the codebase is a pure rename, not a restructure of the loop or of the `i < 128` guard. The sibling block and lantern classes get the same treatment, replacing placeholder names like `i`, `flag` and `p_206840_1_`.

Nothing outside this method refers to these locals, so no other code needs to change. The check is that behaviour stays identical. Placing scaffolding against an existing column should still redirect to the first replaceable cell. Placing it at the height limit should still send the red tooHigh message with the same height value. Horizontal extension should still stop at the same count.